When the server returns an error response whose body is not JSON, or is JSON without a "message" field, the medical remote data source throws while building the error result instead of returning one. Callers should still get a normal error response in that case, with the message falling back to the status code and reason phrase, so the app keeps working when the backend misbehaves.

In the error branch of each of the three calls in MedicalRemoteDataSource, I read the error body as a string and then call JSONObject(errorJson).getString("message"). That throws a JSONException when the body is HTML, plain text or malformed, and also when the JSON lacks "message". The exception escapes before the error result is built. The errorData parsing right after it already uses try/catch for exactly this case, and the comment says a parse failure should still produce an error response. The message extraction just never got the same protection.

I'll wrap each message lookup in runCatching and take getOrNull. A null errorMessage then goes down the path the comment describes, using the code and reason phrase such as "404 Not Found". I'm not copying the full try/catch used for errorData because I don't need to report anything here; a missing message is expected and has a fallback. I apply the same change to all three identical spots so they behave the same. A test should send a non-JSON error body, then a JSON body without "message", and check that each call returns an error with the code-based message and no crash.